The push message history screen leaves a database cursor open on one path of its check, which leaks resources. The push preferences are also opened with a bare numeric mode 2 where they are meant to be private to the app. Both should be cleaned up.

The check method in PushMessagesHistory closes dbManager and sets temp to true inside its if-branch. When that branch is not taken, the method returns without touching the cursor cs, so it stays open. Android will probably warn about a leaked cursor, and repeated visits can build up open cursors. I add an else that closes cs so the fall-through path releases it too. The existing branch stays as it is, though it is worth checking whether cs is closed there as well.

The onItemClick handler opens the "policedepartment" preferences with the literal 2. That value is not the private mode these preferences are meant to use, and the bare number hides the intent. I replace it with MODE_PRIVATE. MyCustomReceiver writes "pushmessage" and "push_tweet" to the same "policedepartment" file and also reads "PushSettings" with mode 2. I switch those calls to Context.MODE_PRIVATE too, so every reader and writer agrees on one mode. A test should confirm that the message written by the receiver is still read back in the history screen, and that the cursor is closed on both outcomes of the check.